The embedded player activities make their WebView see-through by passing a bare 0 as the background color. That hides the intent. Each one should use the named transparent color, so the code reads clearly and behaves exactly as it does now.

In EmbeddedYoutubePlayerActivity, onCreate looks up the WebView and calls setBackgroundColor(0). A comment just above says a transparent background with focus disabled keeps touch focus off the WebView. The literal 0 only means transparent to someone who knows it is an ARGB int with zero alpha, and nothing ties the comment to the value. Android provides Color.TRANSPARENT for this, which is also 0. Swapping it in changes nothing at runtime but makes the call match the comment. The only addition needed is the android.graphics.Color import.

I'm not choosing a hex literal like 0x00000000, since it is still a magic number. I'm also not moving the color to XML, which would change more than needed. The same literal appears in EmbeddedWebViewPlayerActivity and EmbeddedPlayerActivity, so I'm changing those too for consistency. Other places may do the same, and I still need to search for them. A behavioral test adds nothing here; the build compiling and the player still rendering on a transparent background is enough.